Sticky header setup in the list screens calls the sticky library through single-letter names (a class `g` whose methods are all `a`), so nobody can tell what each call does. Switch these call sites to a readable builder API that says adapter, recyclerView and build, without changing the behaviour.

Right now, when isStickyEnabled() is true, the fragment wraps the adapter in a StickyHeaderAdapter. It then chains g.a().a(stickyHeaderAdapter).a(recyclerView).a(). Reading it, I can only guess which call makes the builder, which sets the adapter, which attaches the RecyclerView and which finishes. It is unclear why the names look like this, but they are a maintenance hazard. Any change to the library's overloads could silently bind the wrong call.

The plan is to import StickyHeaders instead of g and chain builder(), adapter(...), recyclerView(...) and build(). The steps stay in the same order with the same arguments. The fragment and the HaloBaseRecyclerActivity base class call it the same way, so both must change together. Any other users of g probably need the same treatment, and I still need to check the library for them. A test should check that a sticky-enabled list still pins its headers while scrolling, and that nothing is attached when stickiness is off.